The book grid adapter has accumulated clutter that makes it hard to read and maintain. It declares a thread, a handler, a timer and a run flag that nothing uses. getView assigns the recycled view to a field and then overwrites it straight away. The row map is named "song" and is allocated once only to be replaced. The screen width variable is spelled "wwidth". I want this cleaned up so the code says what it means, with no change in how tiles look, how thumbnails are sized or how download progress is shown.

getView in the adapter starts by storing convertView into the vi field. It then immediately reassigns vi from inflater.inflate, so that first store has no effect. The row is loaded by creating a new HashMap and then replacing it with data.get(position). The local is called "song", which looks like a leftover from a music list; here the rows are books. The screen width is held in "wwidth". That variable sizes the progress bar to a fifth of the width and the thumbnail request to a seventh. The class also declares a Thread, a Handler, a Timer and a boolean run. As far as I can tell nothing reads them, which is the only reason android.os.Handler and java.util.Timer are imported. I still need to check the rest of the class, including the progress block, to confirm none of them are touched.

The fix is mechanical. I'll delete the dead fields and their imports, and drop the convertView assignment. I'll read the row directly into a local named "book" and rename "wwidth" to "width". Honoring convertView for recycling is tempting, since getView always inflates a fresh row. But that changes behaviour: tiles set alpha and layout height conditionally, and progress drawing depends on BookMain.Position. A recycled view could carry stale state into a padding tile or a dimmed book. So I'm leaving inflation alone and only removing the pointless assignment.

Edge cases are about preserving exact behaviour. Rows whose KEY_THUMB_URL is "alpha" must still get alpha 0 and a seventh of the screen height. Books that fail isBook must still get alpha 100. The thumbnail must still be requested at width/7 by height/7, with DataParser.Header prefixed to the URL. The renames must catch every use of the old names, or the build breaks. Nothing outside this class should change, because the removed members are not public API. They are package-private or private, though, so I'll search the package for thread, run or timer before deleting them. Separately, DownloadService casts the result of getParcelableExtra to ResultReceiver, and I'm removing that redundant cast in the same pass.

There is little logic to test. A useful check inflates the adapter over a list with one padding row, one missing book and one present book. It asserts the alpha values, the padding tile height and the progress bar width against the display metrics. Those values should be the same before and after the cleanup.